The iDoor keypad screen runs its device-time line together. The label for the device time is followed directly by the timestamp, with no separator, so it reads as one jumbled word. The title near the top, which shows the date, also needs checking on a common phone size. It should sit whole on a single line and not wrap or get cut off. Users read both of these to check the door codes, so they should be legible at a glance.

Right now IDoorUtilsActivity builds tvTime by appending TimeUtils.dateToStamp() straight after getString(R.string.idoor_device_time). It does this in two places: once when the screen first loads and again when the codes are recomputed. So the label and the date touch. I'm adding ": " between them in both places. If I fixed only one, the text would change after the first refresh. I could change the string resource to end with a colon instead. But the same label may be used elsewhere, so I'd rather keep it plain and put the separator where the two parts are joined.

For the test in IDoorCodesTest, I can't assume tvTime has an id I can reach. The layout rows hold tv_time more than once, so I find tv_pass4 and take the sibling that follows it in the same parent. I assert that this text starts with the label, then ": ", then "20". That ties the check to the separator and to the year's start, not to a full timestamp that changes every second.

For the title date, tv_device_name, I run the test at a fixed size, w360dp-h740dp-xhdpi, with native graphics mode so text is measured as it is drawn. I assert getLineCount() is 1. I also assert the measured text width fits inside the view's width minus its total left and right padding. That catches an ellipsized or clipped single line that a line count alone would let through. The rest of the test still checks the codes against the password, as before.